The other-orders screen still fetches its order types through a Retrofit manager in a package that the rest of the app is leaving. Other DAOs each import their own "RetrofitManager" from a different package. We want every remote DAO, this one included, to go through one shared mall Retrofit manager. That way base URL, client setup and interceptors live in one place. The order-type request for "qtorder" and its success and failure handling should behave exactly as they do today. The class must also keep compiling against the current DAO result-handler interface.

Today OtherOrderDao.request() builds its call with RetrofitManager.getApiService().getOrderTypes("qtorder"), importing RetrofitManager from net.base.api.retrofit.client. The sibling DAOs import managers of the same name from net.retrofit and net.remote.retrofit.api.manager. So the app has several entry points to what should be one API service. I am moving every caller onto MallRetrofitManager in core.data.remote.retrofit.manager. For this file that means swapping the import and the one call site. getApiService() keeps the same shape, so the call and the enqueued Callback stay as they are. I still need to check that the new manager's service exposes getOrderTypes with the same signature and OtherOrderTypeResponse type.

Both anonymous DaoResultHandler instances override onResult. The handler interface probably names that method handleDaoResult now. With @Override in place, the old name would stop compiling, so I rename both overrides rather than add a bridge method. Their bodies stay the same. The success path still delegates to parseResponse(response, listener). The failure path still checks the listener for null and passes t.getMessage(), which may be null, into ErrorInfo. Any other DaoResultHandler implementations still need a look.

A test should pin down that the request goes through the shared manager with "qtorder". It should also cover the outcomes the comment lists. A null listener gets nothing. A null response gives the service-response error. A missing body, or a code other than 1000, gives the report-data error. Anything else reaches the listener as success. A transport failure should give onFailure, carrying the throwable's message.